GoodPhotosAdapter does not compile. Both places that load photos call Glide with `load_4`, which Glide's request builder does not offer. Its banner image loader also overrides `displayImage` with a `View` parameter where the base method expects an `ImageView`. The adapter should build again and show its photos, and so should the matching banner loaders in the fragments.

Right now `onBindViewHolder` loads `photos.get(position - headerCount)` through `Glide.with(context).load_4(url)`, and the inner `GlideImageLoader.loadImage` makes the same `load_4((String) path)` call on the application context. Glide's standard method is `load`, so both calls should use it. I don't know why the name ended up as `load_4`, but nothing in the Glide API provides it. The `displayImage` override takes `View imageView`, which doesn't fit the `ImageLoader` signature. That base signature takes an `ImageView`, so I'll change the parameter type to match. I'm not adding a second overload, because an overload would leave the abstract method unimplemented.

The cast `(ImageView) imageView` inside `displayImage` becomes redundant, but it is harmless, so I'll leave it. The header offset logic stays as it is. `MainFragment.GlideImageLoader` and `CustomFragment.BannerGlideLoader` have the same wrong parameter type and need the same fix. Other uses of `load_4` across the project probably need a look too. The real check is that the module compiles. After that, a quick run should confirm that photos appear with and without a header.